The checkout step tests reach the checkout through a bare, empty activity and a redirect straight to the cart, so they never pass through Home the way a user does. Nor do they check the app's first start, which empties the cart. The address step test also stops at "the add-address screen was opened": nobody fills in the form or checks what the checkout does with the result. The tests should open the cart from Home's toolbar after the app has started. They should add a real address from the address step and confirm it stays selected and ends up as the cart's shipping address.

Today `openCheckout` builds a plain `Activity` with Robolectric and calls `RedirectController.redirect` with `ModuleName.CART` to reach `CartActivity`. It taps `go_to_paymenyt_button` and takes the next started `CheckoutActivity` via `AppTest.next`. `setUp` only loads the store and adds an item. Nothing ever starts Home, so the app's first-start behaviour never runs. As I understand it, that behaviour empties the cart. A test that skips it can pass while the real flow, where the user opens the app and then shops, does something else.

I'll open Home in `setUp` before `addToCart`, and keep it in a field. The order matters: if Home started after the item was added, the first-start clearing would wipe the cart the tests depend on. `openCheckout` then fires the `open_cart` item on Home's `toolbar` menu, and I look up the opened `CartActivity` from Home. That is the path a user takes, and the other checkout test file is moving off the bare host and the redirect in the same way. The helpers on `AppStart` for starting Home and finding the opened screen live elsewhere, so I should check they behave as I expect.

The address test currently asserts only the class name of the next started activity after `checkout_address_add_address`. I want it to go further. The user fills in the postal code and waits for the street to be looked up as "Avenida Paulista". Then they enter number "2000" and receiver "Ana Souza", tap `save_changes_button`, and wait until the add screen is finishing. The result then goes back to the checkout. To make that believable, the checkout has to go through the lifecycle a real launch causes. So I won't create it with `AppTest.next`. I'll build it myself from the cart's next started intent and keep the `ActivityController<CheckoutActivity>`. That lets me `pause()` it when the add-address screen opens and `resume()` it after returning the result. Re-reading the intent with `AppTest.next` would give me an activity I can't drive through its lifecycle.

One subtle edge is the address pager. It seems to adopt whatever address it has rested on for about a second as the chosen one. If I assert immediately, I can't tell whether the new address is really kept or will be replaced shortly afterwards. So after resuming I idle the main looper for a bit more than a second, 1100 ms. Then I read the `checkout_address_list_pager`, cast its adapter to `CheckoutAddressAdapter`, and check that the address at `currentItem` has number "2000". That needs the adapter's address list to be readable from the test, which I still need to confirm.

The rest of the test stays as it is: the `/cart/address/add` postal code check, choosing "Entrega agendada", the delivery window, and moving on to payment. At the end, once the title shows the payment step, I also assert that `CartManager.getCart()!!.shipping.selectedAddress.number` is "2000". That ties what the screen showed to what the cart actually holds. The test name changes to say it takes a new address.

What the test should pin down is this. The app has started from Home before shopping. The cart is reached from Home's toolbar. A newly added address is still selected after the pager's settle delay. And that same address is the cart's shipping address once the user reaches payment. The freight and delivery-window checks already there keep covering the rest of the step.